HomeActivity calls several framework and library methods through short, meaningless names. The view pager is driven through d(...) and b(...), the broadcast manager through a(...) and c(...), the tab mediator through a(), and the tab layout through a(listener). These names do not match the public APIs of ViewPager2, LocalBroadcastManager, TabLayoutMediator and TabLayout. That makes the activity hard to read and ties it to names that the real libraries do not expose. The activity should use the libraries' documented method names, and its behaviour must stay exactly as it is now.

Today HomeActivity reaches for library members by one-letter names. Page changes go through viewPager.d(index, smooth), both from onResult for FragmentHomeStore, where index 1 is hard-coded, and from onBackPressed, which returns to homeTabIndex. The two setup paths call d(defaultTab, false). The bottom-nav path registers HomeActivity$8 through viewPager.b(...). onDestroy sends the "key:on-destroy" intent with LocalBroadcastManager.a(this).c(intent). The tab path attaches the mediator with .a() and adds tabSelectedListener with tabLayout.a(...). Elsewhere in the same method the code already uses readable names such as setCurrentItem(firstItem), setAdapter, setOffscreenPageLimit and setUserInputEnabled. So the one-letter forms stand out as inconsistent and are probably not what the real ViewPager2 API exposes.

The fix is to map each call one-for-one onto the documented API. That means setCurrentItem(int, boolean) for d, registerOnPageChangeCallback for b, and LocalBroadcastManager.getInstance(...).sendBroadcast(...) for a(...).c(...). The mediator call becomes TabLayoutMediator.attach() and the tab listener call becomes TabLayout.addOnTabSelectedListener. I keep the smooth-scroll flags exactly as they are: true for the result and back paths, false for the initial default tab. That way navigation animations do not change. I considered wrapping these in helpers, but a plain rename is smaller and matches the readable calls already in place. Other files get the same treatment. LocalBroadcaster already uses getInstance and also needs sendBroadcast, and RecyclerView and the music player calls elsewhere move to their public names as well.

Ordering matters in the tab setup. The adapter must be set before setCurrentItem(defaultTab, false). attach() must run after setAdapter and before the tab-font loop walks tabLayout's children, because attach() is what populates the tabs. I leave that order untouched. The existing later call setCurrentItem(firstItem) stays as is. In the bottom-nav path the page-change callback is still registered before the initial setCurrentItem, so HomeActivity$8 probably sees that first page change and keeps the nav check and toolbar in step. The onDestroy broadcast still goes out before super.onDestroy().

Anything else in the project that calls these short names will need a look so it compiles against the same library surface. A test should pin down several things. Back from a non-home tab must move the pager to homeTabIndex without finishing. A FragmentHomeStore result must select page 1. The pager and tabs must start on defaultTab. A local receiver must get "key:on-destroy" when the activity is destroyed. And in the bottom-nav layout, selecting a page must still fire the page-change callback.